Tapping a voice message in the group-send message list freezes the UI while the audio loads, because the remote file is fetched and prepared on the main thread. Each tap also creates a new player that is never released, so tapping several messages plays them on top of each other and leaks native player resources. Tapping a voice message should start playback without blocking the screen. Starting a new message should stop whatever is already playing. Players should be cleaned up when playback finishes or fails. This matters for responsiveness, for avoiding ANRs and for keeping memory use stable.

Right now the click handler in MessageGroupSendAdapter builds a fresh MediaPlayer, points it at MyConfig.BASE_URL plus "Upload/" plus the url, and calls prepare() then start() synchronously. With a network URL, prepare() blocks until enough data is buffered, and that happens on the UI thread. The local player variable is dropped right away. Nothing ever calls release(), and nothing stops an earlier player, so overlapping playback and leaked native instances follow naturally.

I'll switch to prepareAsync() and start playback from an OnPreparedListener, which takes the blocking work off the main thread. To get one-at-a-time playback, the adapter needs to remember the current player in a field, mPlayer. Before creating a new one, I release any existing player. Completion and error listeners also release. So does the IOException path from setDataSource, since a player that failed to configure is still holding resources.

A small helper handles release. It releases the given instance and nulls mPlayer only when that instance is still the current one. Without the identity check, a late completion or error callback from an old player could null out a newer player that is still playing. Returning true from onError keeps the completion callback from also firing on an already released player. I'm choosing a single adapter-owned field over the enclosing Activity because the adapter is where playback is triggered.

Some edge cases remain. The hosting screen probably also needs to release the player when it is destroyed, and that part still needs a look. Rapid double taps now cleanly replace the first player.

A test should check three things. Tapping a second message releases the first player. Completion and error both leave mPlayer null. A stale callback from a replaced player does not clear the active one.